CommandCenterActivity currently imports Intrinsics from the local unnamed package instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. It should use the standard runtime class, like the other classes that rely on these null checks, so the whole project resolves to one consistent implementation.

Right now CommandCenterActivity pulls in unnamed.Intrinsics, a class that sits alongside the other helpers in that package. Many other classes, in the unnamed package and in app modules, call Intrinsics with no explicit import at all, so they probably resolve to the same-package copy or fail to resolve. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I prefer that over keeping the local helper and adding imports of it everywhere, because the runtime version is the standard one and other kotlin.* classes such as StringsKt and DefaultConstructorMarker are already imported from the runtime.

In this activity I swap the import and move it next to the other kotlin and jetbrains imports. The call sites stay as they are, as long as the methods they use exist on the runtime class with the same signatures, which I still need to check. Across the rest of the project I add the same import wherever Intrinsics is used. Whether unnamed.Intrinsics can be deleted afterwards needs a search for remaining references. A clean build is the real test: every file must compile against the runtime class, and its null-check failures should still throw at runtime.